The tap-record start button's click handler is called ShutterClickListener, which suggests it fires the camera shutter or starts recording. Its own doc comment says a tap only hides the tap-to-record tip. The name should say what the listener really does, so readers and maintainers are not misled.

In VideoRecordFragment, tapRecordStart gets a ShutterClickListener, and tapRecordClose gets a TapRecordCloseListener. The listener class's doc says a tap only hides the tap-to-record tip, yet "Shutter" implies capture or starting a recording. Anyone reading the setup code would expect a tap on startCamRecording1 to begin recording. The fix is a pure rename to HideTapRecordTipListener, keeping the constructor that takes the owning VideoRecordFragment. I am not changing behaviour to match the old name, because the documented intent is the hide-only action.

I need to rename the class and its constructor, and update the file name to match by convention, though Java requires it only for a public top-level class. Then I update the construction site here. I still need to search the project for any other references to ShutterClickListener, such as other fragments or tests, so that nothing is left dangling. No behaviour changes, so the tests only need to confirm that the code still compiles and that tapping the start image hides the tip as before.